The gods table keeps its own copy of the selected audio's title next to the audio path, even though each audio entry already has a title in the audio table. Applying a track writes the title in two places, and the copies can drift apart. We want the god record to hold only the chosen audio's path, with one place for the title, so the selected-track data stays consistent and simpler to maintain.

Today the repository treats `audio_title` as a regular god column. It is in `GodAudioRepository.GOD_COLUMNS`, in the `CREATE TABLE gods` statement, written in `saveGod` through `putIfSet`, and read back at cursor index 10 when gods are loaded. `DownloadManager.applyAudio` copies `item.title` into `god.audioTitle` before saving. The `audio` table already has a `title` next to `file_path`, so the god row only duplicates it. I drop the column from the column array, the create statement, the save path and the load path, and stop `applyAudio` from setting it.

I am not keeping the column and syncing it more carefully, because two copies need upkeep whenever either one changes. The title can be found from the audio path in the audio table when it is needed. Any caller that reads `god.audioTitle` for display needs to be moved over to that lookup. The field on `GodInfo` probably goes as well, and I need to check the other callers for it.

`audio_title` comes last in the column array, so dropping it does not move the read indexes 0 to 9, and `audio_path` stays at 9. `onCreate` only runs for new databases, so existing installs keep an unused `audio_title` column. Queries name their columns explicitly, so I expect that to be harmless, but I still want to check the upgrade path. A test should save a god with an audio path, load it back, and confirm the path and the other fields match. It should also confirm that `applyAudio` still stores the file path.